The screens call the `DateTime` helpers by names the class does not have: `formatDate`, `format` (with and without a pattern), `parseMillis`, `formatMonthDayHourMinute`, `formatShortDateTime`, `formatRecordTime`, `formatDay` and `formatDayLabel`. The screens need these names to compile. Each name should give the same output as the existing formatter it corresponds to. The screens also need `getRecordDate(time, now)`, a heading for records. It returns 今天 or 昨天 when measured against the server's current time. Otherwise it returns the month and day, with the year included when the year differs.

`DateTime` already has the formatters the screens want: `formatDashedDate`, `formatMillis`, `formatDateTime`, `parseDayBoundary`, `formatMonthDayTime`, `formatRelativeTime`, `formatChineseMonthDay` and `formatChineseDate`. Only the names differ. I could rename the call sites instead, but the screens are spread out. Several of them use different names for the same formatter, such as `formatDay` and `formatDayLabel`, or `formatMonthDayHourMinute` and `formatShortDateTime`. So I'll add thin static delegates that forward unchanged. That gives one implementation per format and keeps the output identical. The other utilities, like `Utility`, `FileUtils` and `RongGenerate`, get the same treatment.

`getRecordDate` is real logic. `now` is passed in because it comes from the server's clock and not from the device. I'll put `time` and `now` into two Calendars. If the years differ, I return `formatChineseDate`. Otherwise I subtract `DAY_OF_YEAR` values: 0 gives 今天, 1 gives 昨天, and anything else gives `formatChineseMonthDay`. One edge case: Dec 31 viewed on Jan 1 crosses the year boundary, so it falls into the full-date branch and does not show 昨天. A record later than `now` gives a negative difference and falls through to month-day. Both Calendars use the default time zone. Tests should cover same day, previous day, two days back, a different year, and the Dec 31 / Jan 1 pair. They should also check that every delegate matches its underlying formatter.